When a show's frame and circle loops have ended, for example after it is switched off, a tap on the view still starts the touch worker, but its ripple never runs its course. The views' message handlers drop every message once the loop flags are all false, touch-circle messages included, so the ripple stops advancing and the worker, which ends only after its circles are stepped through, probably never finishes. A tap should behave the same whether or not the loops are still running: the ripple plays and the worker ends. This should hold on all seven screens and be covered by a test.

Each screen's handler gates on its loop flags. In MainView2 and MainView7 the switch runs only while mAnimate1 or mAnimate2 is set. MainView3 returns unless one of those two is set. MainView4 needs mAnimate1, mAnimate2 or mAnimate3. MainView6 returns once mAnimate1, mAnimate2 and mAnimate2b are all false. TouchScreenCircleItem returns once mAnimate1 and mAnimate2 are false. The comments in all these handlers but TouchScreenCircleItem's say outright that touch codes are dropped too. So a tap that arrives after the loops end queues touch-circle messages that are thrown away. The touch worker waits for those messages to step its circles before it clears mAnimate5, so it probably hangs on.

The narrowest fix is to let touch messages past the guard no matter what the loop flags say. Touch-circle messages come only from the touch worker, and that worker stops by itself once its circles are done, so they cannot keep a stopped show alive. I can tell them apart by code: in most views, arg1 at or above REFRESH_TOUCH_SCREEN_CIRCLE passes. In TouchScreenCircleItem the threshold is REFRESH_LINE, because line, bang and touch messages there all come from loops of their own that end once the handler has stepped them through. This relies on those codes being numbered above the frame and circle codes in every view, and I still need to check each class's constants. One option is to add mAnimate5 to each guard. I reject it because it would also let stale frame and circle messages through while a ripple runs. Restarting the loops on a tap would change what a stopped show looks like. Frame and circle messages must still be dropped after the loops end, exactly as before.

I also need to look at the screens whose guard I don't touch here, probably MainView1 and MainView5, to see whether they already let touch messages through. The test covers all seven screens, so those two must pass as well.

The test extends TouchRippleTest. After the first ripple fades, it forces the loops to end on each screen by clearing that screen's loop flags through reflection. The flag set differs per screen, so it needs a table. Screen 5 uses mAnimate2, mAnimate3 and mAnimate4. Screen 6 uses mAnimate2b, and the Saturn screen uses only its first phase's flags. A running worker might set a flag again, so the test clears them on every frame, the way ShowHandOnTest does. It does this for half a second first, then inside each wait predicate.

Then the test taps again with a down and an up 100 ms apart. It asserts that mAnimate5 becomes true within 3 seconds and then false within 10 seconds, with the loop flags held false the whole time. It finishes by checking that nothing was thrown. That pins the behaviour that matters: with the loops ended, the touch worker both starts and ends.